The settings view holders for the title header and the primary rows now expose their button icon, click callback, title, subtitle, icon, detail icon and large-detail flag as properties instead of setter functions. The account-and-data settings adapter, like the other settings screens, still calls the old setters, so it no longer compiles. The adapter should work with the property-style holders and keep exactly today's behaviour: the same strings, icons and click actions, recycled rows reset on every bind, and nothing happening on click when no listener is attached.

In `onBindViewHolder`, the title holder gets the back-arrow icon, a callback that calls `listener?.close()`, the account-data title, and a subtitle formatted from `user.usernameDisplay` and `community.name`. Every primary row first has its icon cleared, the forward-arrow detail icon set and the large-detail flag switched off. Then, keyed on `rows[position].first`, it gets its title and an `itemView` click listener for "blocked", "data_download" or "delete_account". All of this goes through `setX(...)` calls, which the reworked holders no longer offer. Each one becomes a property assignment.

The button callback needs care. It used to be passed as a trailing lambda to `setButtonCallback`. Assigning a bare lambda to a property whose type is a Java listener interface does not convert the way it does for a function argument, so I wrap it in `View.OnClickListener { listener?.close() }` and import `android.view.View`. I could instead ask for the property to be a Kotlin function type, which would let callers pass a plain lambda. But the holder probably hands this value straight to a view's click listener, so `OnClickListener` is the natural type. Adding setter shims to the holders would keep two APIs alive for no gain, so I'm not doing that either.

The cases to watch are that `icon` must accept null for the reset to still work, and that the reset must still run before the `when` so recycled holders don't keep another row's icon. The divider's `setUp(20, 20)` and the `itemView.setOnClickListener` calls stay as they are. The other settings adapters and the edit-email activity need the same change. A test should bind each row type and check the title text, the subtitle format arguments in order, the detail icon and flag, and that a click calls the right listener method. It should also confirm that clicking with a null listener does nothing, and that a holder rebound from a row with an icon comes back with none.